The screen dispatcher's restart path for one of its cases expects a titled dialog composable that does not exist yet, so that screen cannot show its confirmation prompt. We need a simple dialog with a heading, caller-supplied content beneath it, and dismissal on back or outside tap.

This file currently holds composition helpers such as rememberViewBoundsHolder, which works against the raw Composer and ends its replaceable group by hand. Nothing here draws a titled dialog, yet app.screen.ScreenDispatcher case 6 is meant to restart one. I'll write it as an ordinary @Composable and let the compiler handle groups. It wraps a Dialog whose onDismissRequest is the caller's onDismiss, inside a Surface with the theme's medium shape. Inside that, a Column padded by 16 dp holds the title in h6 typography and then the content lambda. I'm not using AlertDialog, as syncErrorView does, because that fixes the layout to text plus buttons. Here the body is arbitrary and the caller supplies its own actions.

onDismiss defaults to a no-op. With the default, back and outside taps do nothing, and the caller must hide the dialog itself. The padding goes through Modifier.paddingOf, whose name is unclear, so I need to confirm it exists and takes a Dp. I also need to check that case 6's argument order matches title, onDismiss, content. A test should check that the title renders above the content and that back or an outside tap calls onDismiss.